The search summary screen no longer compiles. The shared string helper it uses is now reached through the util class rather than as a free function, and the saved search exposes its instructors only through a getter. Summary text must be unchanged.

Today SearchSummaryViewModel imports the top-level app.util.getString and calls getString(id) as if it belonged to the view model. It also reads the search's instructors as a property. The helper now sits on AppUtilsKt, which takes the receiver as its first argument, and Search probably needs an explicit getInstructors() call. Both reads break. I could rewrite each call as AppUtilsKt.getString(this, id). Instead I add a private getString(id) in the view model that forwards there, plus a file-private Search.instructors extension that returns getInstructors(). That way formatDay and the other text builders keep their existing calls.

Behaviour has to stay the same. Ids outside 0..6 still give an empty string, and shortening still relies on each array entry having at least three characters. defaultIndex stays -2. Other callers, such as the trainer adapter and the picker's DeferredTask, need the same kind of import fix. Tests should pin formatDay for a valid day with and without shortening, an out-of-range id, and the instructor names the summary reads.